In SubjectFrame's four-argument dispatch, case 16 turns its third argument into a boolean with a ternary, `arg3 == Boolean.FALSE ? false : true`. The ternary is redundant and harder to read than needed. It should be expressed more directly while treating every value, including null, exactly as it does now.

In apply4, case 16 calls mainForm.dispatchGenericEvent and passes a boolean taken from arg3. The comment above it says only Boolean.FALSE counts as false and anything else, null included, is passed as true. The ternary `arg3 == Boolean.FALSE ? false : true` does exactly that, but returning literal booleans from a ternary is noise. The plain negated comparison `arg3 != Boolean.FALSE` gives the same result.

I keep reference comparison rather than unboxing or calling equals. Casting to Boolean would throw on non-Boolean values and unboxing would throw on null, and equals would change nothing for a real FALSE but reads as if it meant something else. The identity check against Boolean.FALSE is probably relied on elsewhere, so I keep it. One edge case deserves care: a separately constructed Boolean holding false is not identical to Boolean.FALSE, so it was passed as true before and still is. Nothing else changes. A test should pin that Boolean.FALSE yields false, while Boolean.TRUE, null and non-Boolean objects all yield true.